In the track info dialog of Audio217099, the code that shows or hides each metadata section (artist, album, year, shoutcast, description) finds the divider line view for each section and stores it in a variable called `header2`. That name suggests a second heading when the view is really a separator line. Anyone reading or changing this block can easily mistake which view is being toggled. The variable should have a name that says what it holds, so the per-section visibility logic reads plainly. Behaviour must stay exactly the same.

Right now, for each metadata field, the block looks up three views from trackInfoView: a heading such as R.id.artist_heading, a divider such as R.id.artist_line, and a TextView such as R.id.artist_text. When the field string is non-null and has a length greater than zero, it null-checks each view and sets the heading and divider to VISIBLE. Otherwise it sets them to GONE. The same pattern repeats for album, year, shoutcast and description, and the two local View variables are reassigned each time. The divider lives in a variable named header2, while the heading sits in header.

The logic works. The trouble is readability. header2 sits right next to header, so a reader will assume it is a second heading, maybe a subheading. The resource IDs it is assigned from all end in _line, which shows it is the rule drawn under or beside the heading. In a block this long and this repetitive, a misleading name is how someone ends up toggling the wrong view or "fixing" a pairing that was never wrong.

I'm naming it line, which matches the resource-ID suffix and sits naturally next to header. I thought about going further and splitting it into per-section variables, such as artistLine and albumLine, to mirror artistText and albumText. That would mean more declarations for no gain, because the heading variable is already reused across sections the same way. Keeping one reused variable that is assigned again before each section matches the existing style for header, and it keeps the change a pure rename. I also thought about folding the five near-identical blocks into a helper. That would change structure in a task meant only to clarify naming, so I'm leaving it for another time.

I need to catch every use. There is the declaration next to artist_line and the reassignments for album_line, year_line, shoutcast_line and description_line. Each section also has a null check and setVisibility call in both its VISIBLE and GONE branches. Any missed occurrence would fail to compile because header2 will no longer exist, so the compiler covers completeness. I still need to make sure the name line doesn't collide with another local or field in scope in that method. From what I can see there is no existing line variable in the block, but I should confirm against the surrounding method. A shadowed field would compile quietly and change nothing, but it would still be confusing.

Nothing about ordering, null handling or the length check changes. The conditions stay as they are, checking for non-null and length greater than zero, and each view is still null-checked before use, so layouts that omit a divider keep working. The description section has extra handling between its VISIBLE and GONE paths. Only the divider variable in its branches is touched, and the description text handling is left alone. This fits with similar small naming cleanups elsewhere, such as the onServiceDisconnected parameter renamed to className and the helper renamed to navigationHelper. Those are separate files and need no coordination with this one.

For testing, behaviour should be identical, so the useful check is on what is visible. A test that shows the track info view with artist set and album empty should find artist_line VISIBLE and album_line GONE, and the same for year, shoutcast and description. A layout variant missing a _line view should show no crash.